When many requests build formatted quotation identifiers at once, the getters in the detail-quotation key class can return garbled or wrong text, or throw. The formatted warehouse number, folio number and the combined "QT-warehouse-folio" string must stay correct under concurrent use. Bad identifiers reach screens and reports, so this matters. The same problem likely exists in the other entity classes with formatted getters.

Today getIdAlmacenQTFormateado, getFolioQTFormateado and getFolioCotizacionFormateado call format directly on the almacenQTFormato and folioQTFormato fields. These are probably shared formatter instances, and java.text formatters keep mutable state during format and are not thread-safe. Two threads formatting through the same instance can corrupt each other's output. I want the smallest fix that keeps the existing fields and method signatures, so I will wrap each format call in a synchronized block on the formatter it uses. I am not creating a new formatter on every call or moving to per-thread instances, because the fields already exist and the same pattern is going into ProgramacionReparacionKey and OrdenReparacion. A lock around a short format call costs very little.

The combined getter uses both formatters, so it takes folioQTFormato first and then almacenQTFormato. Within this class the single-formatter getters each take only one lock, so nothing here takes the two in the opposite order. Other code that might lock these same objects in reverse still needs a look. The null checks stay as they are, and so does the empty-string result when a value is missing. A test should run these getters from many threads and check that every result matches the single-threaded output.